The health-tools plan list shows the server's plans, but joining one from its row doesn't stick. Tapping the join label on a plan such as 宝宝成长计划 should turn that label into "已加入". The server should then record the plan as the user's. The plan's detail page should show the higher member count (561人已加入) and "已加入，第1天". The user's own plan list should include that plan. The signed-in home screen's plan section should list the user's plans, too. Right now users can browse plans but can't actually sign up for one.

Today the list activity test only checks that the rows show the server's plans and join counts, for example "21天早睡计划", "1203人已加入" and "宝宝成长计划". Nothing checks what happens when a row's join label is clicked. The user's plans model, Plan, reads its id from "id" and its list from "plans". The server's "my plans" response probably uses "health_program_id" and "health_program_list", and joined plans appear under those keys. So I'm remapping those two JSONDict keys in Plan. Whatever fills the home screen's health_part_layout probably depends on this, and that still needs a look. The join click handler on joined_status_tv and the stub server's subscribe handling still need checking too. The server has to persist the subscription and update the detail page count and the "第1天" status.

I want the test to drive the real row and not call a model method directly, because the bug the user sees is in the row. I'll find the ListView by walking the activity's view tree, so the test doesn't depend on a specific layout id for the list. Then I'll ask the adapter for each row's view until one's texts contain "宝宝成长计划", and click its joined_status_tv. The subscribe request is asynchronous, so the test waits for the label's text to become "已加入" before asserting.

The test should then pin down three things. First, the label reads exactly "已加入". Second, the detail page for program 9 with plan_type=yuer contains both "561人已加入" and "已加入，第1天". Third, the user's plan endpoint contains "health_program_id":9. A companion home test subscribes to program 9 directly. It then expects health_part_layout to show 宝宝成长计划 alongside 21天早睡计划, which checks the renamed keys end to end.